Across the codebase, many methods, including ThumbnailCache's request creation, read a `Pattern` from the `f` utility into a local variable that is never used. These dead reads add noise and create needless dependencies on that utility class. They should be cleaned out without changing behaviour.

In ThumbnailCache, the request-creation path assigns `f.a` to a local `Pattern pattern` and never uses it. That line is the only reason the file imports `com.huawei.hms.videoeditor.sdk.util.f` and `java.util.regex.Pattern`. The same dead read appears in many other classes: HdrVideoEncoder, HdrRenderer, FboRenderer, TextLayer, ThumbnailPool, MaterialsCallback and others. I want to remove all of them together so the unused-local pattern goes away everywhere instead of lingering in a few places.

Deleting the line and both imports should leave behaviour the same, assuming reading a static field has no side effect I care about. Touching `f.a` could trigger `f`'s class initialisation earlier. That probably does not matter, but I should check whether `f` has a static initialiser with observable effects. Where the read was the only statement in a branch, as in TextLayer and ScriptableEffect, the branch becomes empty. That is acceptable for now. Afterwards the build must compile with no dangling imports, and the existing thumbnail request tests should still pass unchanged.